In the COLLADA viewer activity, several local variables and parameters have misleading names, which makes the loading code harder to follow. One holder is called minArgY even though it carries the value that feeds the maximum Y used for camera distance. A filesystem path is named url or url_. The intent's data string goes through a redundant mUrl/mUrl_ pair, and the member-style "m" prefix is used on plain locals. The names should match what each value actually is. Behaviour must stay exactly as it is now: same parsing, same camera zoom, same logging.

In onCreate the code declares a local String mUrl and assigns it intent.getDataString(). It then copies that into a final mUrl_ only so the anonymous Runnable can capture it. The thread itself is a local named mParseThread. The "m" prefix suggests fields, but these are all locals. I can declare one final local, url, initialised directly from getDataString(), and have the Runnable call parse(url). I'll rename the thread to parseThread and start it through that name. This is plain renaming. The toast posted through mHandler and the thread start order stay as they are.

In parse, the FILE_PREFIX branch takes a substring of url from FILE_PREFIX.length() - 1 and calls the result url_. That result is a path on disk, not a URL, so I'll call it path. It gets passed to parsePath and logged. I'll leave the log text "File: url = " alone so the output doesn't change. parsePath itself takes a parameter called url and opens it with FileInputStream. Renaming that parameter to path makes the two places agree. It is private, so the only caller to check is the one inside parse.

The name that most needs fixing is minArgY in the geometry loop. It is passed to Utils.floatBufferFromStringArray for the POSITION semantic. Its data field then goes into maxY = Math.max(maxY, ...), and the comment says it feeds the camera distance. So it is being used as a maximum. A reader seeing "min" would reasonably suspect a bug where there may be none. I'll rename it to maxArgY. I'm not changing how Utils fills Args.data. Whether floatBufferFromStringArray really computes a max Y over the positions still needs a look in Utils, but this rename only brings the name in line with how this file uses the value. The nearby comment notes that maxY starts at 0, so non-positive values leave the camera zoom at 0. That behaviour is untouched and I won't change it here.

Nothing outside this file should need edits, because every renamed identifier is a local or a parameter of a private method. No test can tell renamed locals apart, so the real check is that behaviour stays the same. Opening a file-prefixed intent should still parse the same path. The parse log line should read the same. The camera distance for a known model should not change.